On the apps page, the focused tile is enlarged, and doing so also changes the order of the grid's children. That makes the grid unstable while people browse and edit their apps. The page should behave like this. Focus enlarges a tile and draws it above its neighbours without disturbing the grid. The edit menu opens from MENU or the grave key on an app tile but not on the last tile. "Move to front" keeps its new order after the page is reopened. "Uninstall" asks the system to remove that package. BACK, HOME, or UP from the top row return to the main page. All of this needs test coverage.

Right now applyFocusEffect calls view.bringToFront() whenever a tile gains focus, then animates the scale. Inside a RecyclerView, bringToFront moves the child to the end of the parent's child list and asks for a layout. So every focus change shuffles the grid's children and triggers a relayout. The grid's notion of which child sits where stops matching what is on screen. That probably explains why the test helper item() measures and lays out the grid by hand at 960 by 2000 before looking up a view holder. The real layout couldn't be trusted.

I want the focused tile drawn above its neighbours without changing child order. So I'll set translationZ to 1 on focus and 0 on blur. Elevation affects only drawing order, not the child list, so nothing relayouts. Scaling stays as it is. I'm choosing this over other ways to raise a child's drawing order. It is the smallest change, it is symmetric between gaining and losing focus, and it touches no adapter or layout-manager state.

With that fixed, item() no longer needs the fake measure and layout. It can idle the main looper and take the view holder from the real layout pass. That checks the grid as users see it. I'll check the earlier click test, which still lays out at 960 by 540 by hand, still passes alongside it.

The new tests should pin down the edit flow end to end. Pressing MENU on the last position of BaseApplication.allApps must leave menuVisible false. Pressing MENU on com.demo.gamma, moving up to "move to front" and clicking must put gamma first. Reopening the page must still show gamma first, which proves the order is saved and not just held in memory. Opening the menu with KEYCODE_GRAVE on com.demo.alpha, moving down and clicking must start an ACTION_DELETE intent with data "package:com.demo.alpha". A second test loops over BACK, HOME, and DPAD_UP. For each key it reopens the apps page, confirms the view pager is on item 1, sends the key, and expects item 0. The menu choice is picked through page.selectedIndex rather than a hard-coded position. That way the tests don't depend on where the menu entries sit. The UP case assumes focus lands on the top row when the page opens. I should confirm that holds.